On the manor tab's first page, the exchange-statistic line shows hard-coded phone-number shoutouts ("138****0001 兑换了 茅台王子酒 …") instead of real data. It should show how much of each product has actually been sold, listing the best sellers first, so the ticker reflects real activity and follows the server's data.

Today the test pins tv_exch_statistic to one exact string of two masked phone numbers and the products they exchanged. That text is fixed data that looks live. What is wanted is a line built from the quantities sold of each product, sorted with the largest first, for example "酿酒加速卡 310张" ahead of "双倍酒滴卡 205张". The bulletin text stays as it is, so I check it on its own. For the statistic I assert only the start of the string, because the line can run on past the top entries. An exact match would break whenever another product's count or position in the tail changes.

This change to the test comes with server and app changes that need a look: the seeded sales counts, and the code that builds and orders the line. A test should pin down that the order is descending by quantity sold, the unit suffix, and the separator spacing between entries. assertTrue has to be imported if it isn't already. Other tests that depend on the seed data probably need updating too.